After a search, the next screen launched through the shared launch helper still gets the search's extras. For example, skipping the interests page during registration opens Home with a stale INFO value, and old flags can carry over too. Every launch should start clean, carrying only what that launch sets, so screens don't act on leftover parameters.

In IntentUtil, getIntent builds one Intent lazily and then hands out that same object every time after. intentStartActivity(Context, Class) only calls setClass, so whatever the last caller added, such as INFO from the search launch or flags from setFlags, goes along to the next screen. The field comment even says extras and flags remain. The cause is the shared instance. My fix is to have getIntent make a new Intent on each call. Callers still use it the same way, and a launch gets only what its own caller sets. I could strip extras and flags before each reuse, but that has to be done at every call site and breaks the moment someone adds a new kind of extra. I'll keep the static field, holding the latest Intent, so anything that reads it still works, and I'll rewrite the comments that describe leftover state.

For the test, I log in and open the search screen, which is probably what puts INFO on the shared Intent. Then I start UserInterestActivity with identify=true and tap title_right_text to skip. The next started activity has to be HomeActivity, and its Intent must not have IntentUtil.INFO.